The restaurant detail screen's menu comparison breaks when two rows share the same title and the same prices, because those rows end up with identical list keys. Both rows should appear, each in its own card, whatever their content.

Right now the comparison rows in LoadedDetail are built with items, keyed by anchorTitle concatenated with prices.hashCode(). That gives two rows the same key whenever the title and the price map match. One example is two "Cola" rows that both cost 10 on WOLT and TENBIS. Lazy list keys must be unique, so a duplicate like that probably crashes the list or drops a row. Hash collisions between different price maps could also produce a false duplicate. Nothing in the row data is guaranteed to be unique, so any key built from the content can collide.

I'll switch to itemsIndexed and use the index as the key. The index is unique by construction. The rows come as a whole list and are never reordered in place, so giving up content-based identity costs nothing here. The row is still passed to MenuCompareRowCard unchanged, and the empty-state branch stays as it is. The test should return two identical Cola rows from a stub backend and assert that exactly two "Cola" nodes are displayed.